The music downloader's names no longer say what they hold, and that makes the code hard to follow. The field for the loader object is called `musicStore` even though it holds a `MusicLoader`. The loader itself names its `MusicInfo` arguments `url`. The progress callback calls its second integer `speed`, but it is a total, not a speed. Anyone reading the download, local listing or delete paths has to check the types to find out what each thing is. Names should describe their contents. Behaviour must not change.

Today `MusicDownloader` keeps a `MusicLoader` in a field named `musicStore`. It builds that field in the constructor and uses it in three places. In `getLocalMusic` it calls `loadMusicList` with a filter that keeps entries whose file exists and calls `remove` on the rest. The delete path calls `remove` after deleting the file. Download completion sets the path and calls `download`. `MusicLoader` also has its own internal field named `musicStore`, and that one really is a `MusicStore`. So a reader who sees `musicStore.remove(info)` in the downloader can easily mistake it for a direct database call. In fact it goes through the loader, and the loader posts the work to the computation scheduler and returns before the store is touched.

I want a plain rename to `musicLoader` on every use in this file, with the null checks and call order left as they are. I could also rename the internal field inside `MusicLoader`, but there the name is accurate, so I leave it. In the same pass I rename `MusicLoader`'s parameters from `url` to `music`, because they are `MusicInfo` objects and not URLs.

The `onProgress(float, int)` override names its second argument `speed`. In this class it looks unused next to `progress`, but I should still check the interface it implements. The value it carries is a total, so I rename the parameter to `total`. Parameter names on an override do not change the signature, so callers are unaffected.

Other files get the same treatment. In `ObjectUploader`, `uploadManager` becomes `apiClient`, `objectPreffix` becomes `objectPrefix`, and the `requestSign` parameters get names that match the setters they feed. Nothing here should change at runtime. Existing tests of `getLocalMusic` should still pass: missing files are filtered out, `remove` is called for each missing file, and `download` runs with the path set on completion. The field is private, so no code outside `MusicDownloader` can refer to the old field name.